The class used for each row of the exercise list is named `ExerciseItem2`. The name says nothing about what the class is, and the "2" suggests a second version, although no first one is in use. The class holds a row type, which picks the row layout, and a payload value. It is used by the real-exercise, ROM, init and base exercise activities and by the exercise controller. Anyone reading those screens has to open the class to learn what it means. The class should have a descriptive name, and every screen and the controller should keep building, filling and reading the lists exactly as they do now.

`ExerciseItem2` implements MultiItemEntity. It stores a public `type` (an ExerciseItemType) and a public `value` (Object), and its constructor rejects null for either one. Its `equals` compares `type` and `value`. In RealExcerciseActivity the code appends mode, counts and times to `measureItems` and records `lastPosition` and `lastDirection` from the list size. It then builds a flexion item, an extension item and a speed item for `activeItems` and `passiveItems`. The trouble is the name only. "ExerciseItem2" does not describe a list row, and readers have to work out what it is. I'll call it `ExerciseListItem`, which matches its doc comment, "One row of the exercise list".

I'm doing a straight rename, not wrapping the class or adding a typed subclass per row kind. A new structure would change how the controller casts `item.value` and how the adapter dispatches on `getItemType`, and none of that is wanted here. The rename has to reach the class declaration, its constructor, the `instanceof` check and the cast inside `equals`, and every import and use. That means the `ArrayList` fields in BaseExerciseActivity, the count lookup there, ROMExerciseActivity, InitExerciseActivity, and ExerciseController's `sendItemSettings`, `applyGuideSettings` and its reset of the times and counts entries. The adapter and any other files that name the class will also need a look. In this activity every `new ExerciseItem2(...)` and each local's declared type switches over, and the arguments stay identical.

The edge cases are about behaviour drifting. `equals` must still match on the same type and value, because ROMExerciseActivity skips active items that `measureItems.contains` already. The null checks must stay. The order of list entries has to stay the same so that `lastPosition` and `lastDirection` still point at the counts and times rows. A test should build the measure list for ACTIVE mode and for another mode and check the type at each index. It should also check that two items with equal type and value are equal, and that the ROM activity adds no duplicate.